In the city picker bottom sheet, the street wheel sometimes shows the wrong streets. Different cities can have districts with the same name. When that happens, picking such a district in one city lists the streets of the same-named district in another city. The street code that is returned on confirm then belongs to that other district. The street list and the confirmed street code must always belong to the district that is actually selected under the selected city. Users need to be able to submit a correct address, and the code is what gets stored downstream.

When the picker data is built, each area's streets go into two maps: area_streetDatas for street names and area_streetDatasCode for street codes. Both are keyed by areaBean.name. Every street lookup uses an area's display name as the key: the scroll listeners read the selected area's name from mAreaAdapter, and the initial setup takes mAreaDatas.get(0). This happens in the initial street wheel setup, in the city scroll listener and in the area scroll listener. The confirm path does the same: it reads mAreaDatasMapCode with mAreaName to get mStreetCode. Because the key is a name, two districts with the same name in different cities share one entry. Whichever put runs last wins, so one city gets streets that belong to another.

The area code is already unique, and the structure already maps each city name to its ordered list of area codes through mCitisDatasCodeMap. I want to key both street maps by areaBean.code. Every lookup then needs the code of the currently selected area. The confirm path already computes mAreaCode from mCitisDatasCodeMap and the area index, so there I only have to use mAreaCode instead of mAreaName when reading mAreaDatasMapCode.

For the three wheel paths I'll add one small helper. It takes the selected city name from mCityAdapter at mCity's current item, fetches that city's code list, and returns the code at mArea's current item. If the list is missing or the index is out of range, it returns null. I prefer this to repeating the lookup inline three times, because it keeps the bounds check in one place.

An alternative would be to keep name keys and qualify them with the city name. The code list is already aligned with the area name list because both are filled in the same loop. So indexing by position gives a unique key without inventing a composite string.

Some edge cases need care. The null return relies on HashMap.get(null) giving null when no null key was ever stored. updateStreet then receives null, as it already could when a name lookup missed, but I still need to confirm that updateStreet handles a null list cleanly. In the initial street setup, the helper reads mCityAdapter and mArea. Both must already be configured at that point, and that ordering needs a check. In the city scroll listener, the helper must run after updateArea, so that mArea's current item reflects the new city's areas. Areas with no streets still put an empty list, so the existing size checks keep working. I also have to confirm that mAreaDatasMap and mAreaDatasMapCode on CityHashmapBean are filled straight from these two maps. If some other code reads them by area name, it needs the same switch to codes.

A test should use two cities that each have a district with the same name but different streets. After selecting the district under each city, the street wheel must list that city's own streets. The mStreetCode produced on confirm must be one of that district's street codes. It also helps to test a city whose area code list is empty or shorter than the wheel index, to check that no exception is thrown and the street wheel simply ends up empty.